Tapping an operation item on the comic home page sends its ulink through the generic URL launcher. Links that point to discovery content should instead open the discovery destination properly, so users land in the right place. Other operation clicks should behave as they do now.

In OperateAdapter's click handler, once the click event's params are known to be non-null, the ulink is handed to ActivityLauncher.launchUrl. That path treats every ulink as a plain URL. It probably does not understand discovery-style targets, so those taps end up in the wrong screen or a generic web view. I plan to route the ulink through a discovery-aware entry point in the runtime router2 package, DiscoveryRouter.openDiscovery(context, ulink). Other callers probably need the same routing, so it belongs in a shared router rather than a special case inside the adapter.

The early return when getParams() is null stays as it is. I still need to check how openDiscovery handles a null or empty ulink, and whether it falls back to launchUrl for links that are not discovery links. If it doesn't, ordinary operation links would regress. A test should cover both cases: a discovery ulink reaches the discovery screen, and a plain ulink still opens as before.